When a location fix arrives, the fragment location listener asks for nearby bus stops using a coordinate type from a separate `geo` package. The rest of the location and POI search code is moving to AMap's own search types. This listener should pass coordinates in the form AMap's search expects, so nearby-stop lookup still builds and works.

On a successful fix, `FragmentLocationListener` stores the latitude and longitude on the fragment and its viewModel. It throws if `fragment.latLng` is null. Then it calls `fragment.searchNearbyStops` with `amapLocation.city!!` and a `geo.LocationArgs` built from the fix. Where `LocationArgs` comes from is unclear. The sibling listeners (`HomeLocationListener`, `LocationChangeListener`) and the bus-line binding are switching from `geo.GeoPoint` to `com.amap.api.services.core.LatLonPoint`. The home fragments' `searchNearbyPois` now take `LatLonPoint` and feed it to `PoiSearch.SearchBound`. So this call should build the same type.

I swap the import and construct `LatLonPoint(amapLocation.latitude, amapLocation.longitude)`. I keep the latitude-then-longitude order, since a swapped order would silently search the wrong place. `searchNearbyStops` on `MYBaseFragment` probably has to declare a `LatLonPoint` parameter too; that still needs a look, along with anything else that uses `LocationArgs`. A test should check that the point reaching the search carries the fix's latitude and longitude unchanged.